The domestic transfer flow misbehaves in three places. The origin-info request sometimes branches on the wrong account's type. The destination-info request can run even when no destination operation was built for that path. The start-up step that begins tracking and loads the month dropdown runs when association lists are empty, and is skipped when they have entries. The flow should act on the account it is actually processing, fetch destination info only when prepared, and initialise only when there are results.

In the origin branch, the code builds TransferFromAccountInfoOperation with compAcct. But it decides whether to call requestFromAccountInfo() by reading getFromAccount().getCompassAccount().getAccountType(). If those two accounts differ, or the from-account is not yet set at that point, the savings/checking/money-market decision is made on the wrong object, probably. I switch the check to compAcct so the decision and the operation use the same account. In the destination method, toAccountInfo is assigned only inside the conditional block, yet executeOperation(toAccountInfo) runs after the block closes. On paths that skip the block it runs whatever the field already holds, possibly null or an operation from an earlier pass. Moving the call inside the block ties execution to construction. I still need to check whether any path that skips the block expects a destination fetch.

The third problem is an inverted condition. The comment says empty lists are normalised to null and that any non-empty list or available account counts as a result. The code instead tests originAssociations == null || externalOriginAssociations == null, which is true exactly when a list is empty. I change both to != null and leave hasResults as it is. Tests should cover these cases: origin type resolved from compAcct when it differs from getFromAccount(); no destination operation executed when the block is skipped; tracking and month fetch start with one non-empty list, and do not start when both lists are null and hasResults is false.